Two call sites in the import flow cannot be written against the canvas session. The first step exports a package using a signed nanosecond start time and the recorder's own time lapse. The session accepts only an unsigned time and the package form of a time lapse, so every caller would have to convert both. The second step needs to start a plugin's filter on the open canvas and show a message if it fails. The session has slider control for plugin filters but no way to start one.

Today `CanvasSession.exportPackage` takes a `path`, a `ULong` start time and a nullable `PackageTimeLapse`, and passes them to the native export call. The callers in BrushImportTask hold a plain `Long` and whatever `recorder.timeLapse()` returns, which is a `TimeLapse`. I want one overload that does the conversion in one place: `startedNs.toULong()` for the time and `timeLapse?.forPackage()` for the time lapse. A null time lapse stays null, so exporting without a recording still works. The overload reuses the `exportPackage_z13BHRw` JVM name. Its parameter types differ from `exportPackage` once erased (`TimeLapse` vs `PackageTimeLapse`), so the two should not clash on the JVM. That still needs a check with the build. Negative start times would wrap when converted to unsigned. The recorder probably never produces one.

For the plugin filter, the session already exposes `pluginFilterSlider`, so it should also have a start call beside it. The native function takes the session handle, the `Plugins` handle, and the id and filter strings, and returns an optional string. I lift that with `FfiConverterOptionalString`, so a null result means the filter started and a non-null one is the failure text to show. I use the null error handler, like the slider call, because failure comes back as the return value rather than as an exception.

The `UniffiLib` interface needs the `plugin_filter_start` binding, returning `RustBuffer.ByValue`. Tests should check that `exportPackageOf` with a null time lapse and with a real one reaches the native export with the same values as a direct call. They should also check that `pluginFilterStart` returns null on success and the message text on failure.